On the index screen, the code that downloads the student's photo never closes the image stream. It also leaves the connection open when the server answers with something other than 200. When the download throws, no picture is set at all. When the teacher-info JSON fails to parse, the screen goes on to start the image thread and fill in the school name from incomplete data. The user gets no message about the failure.

The wanted outcome: connections are released, a fallback picture shows on error, and a parse failure tells the user and stops there.

Right now the image thread calls getImageStream, decodes the bitmap with BitmapFactory.decodeStream and never closes the InputStream. getImageStream only returns a stream on a 200 response code. In every other case it returns null and leaves the HttpURLConnection connected. If anything in the try block throws, the catch only prints the stack trace, bm keeps whatever it held, and handler.sendEmptyMessage(0) still fires. In both teacher-info handlers a JSONException is logged, and then the code falls through to start connectNet and set school_name from SchoolName1. That value was probably never filled in.

My plan is to close the stream right after decoding, guarding against null, and to disconnect in the non-200 branch. In the catch, I'll load the R.drawable.no resource through student_img.getResources(), so the handler always has something to show. In both JSON catch blocks I'll show a Toast, "获取教师信息失败", and return early. That is simpler than wrapping the rest of each handler in conditionals.

IndexActivity has the same image and JSON paths, so it needs the same fixes for consistency. A test should cover a non-200 response, a thrown exception producing the fallback drawable, and malformed JSON showing the toast without starting the thread.